Recycler adapters across the app inflate their item data bindings through several differently named helpers, including InflateUtils, BindingInflater and BindingUtils. All of them should go through one shared helper instead, so there is a single consistent entry point and maintenance stays simple.

SharedDevicesRecyclerAdapter's onCreateViewHolder calls InflateUtils.inflateBinding(parent, R.layout.list_share_devices, parent, false) and casts the result to ListShareDevicesBinding. Other adapters do the same thing through BindingInflater or BindingUtils with an identical argument shape. The app's HubbleUtils class offers inflateBinding with that same signature. So in this file I only need to swap the import and the call site to HubbleUtils and keep the arguments and the cast exactly as they are. The view holder is still built from binding.getRoot(), and the binding is still assigned to it afterward.

This is one of several adapters getting the same edit, including the team member, offers, remote device, restriction, Wi-Fi and banner adapters. I should grep for any leftover references to the old helpers before removing them. A test should confirm that inflating list_share_devices still yields a ListShareDevicesBinding attached correctly and not attached to the parent.